The test suites name the paths and folders they create with opaque prefixes such as "t13_", "t17_", "t19_" and "t6_". Fixture names like "T5G_a" and "T5blue" are just as opaque. The prefixes are unclear, and the same one is shared across unrelated test classes. When a leftover file turns up in the store or in tmpdir, nobody can tell which test made it. Each suite's fixture names should say plainly which test family owns them, so that stray data is easy to trace and clean up.

In AppletBatchTest, both the batch download and the batch upload tests build a server folder name from "/t13_" plus System.nanoTime(). They build the matching local folder under java.io.tmpdir the same way, with "t13_". ClientFunctionsModelTest, AppletHostTest and AppletEndpointsTest use the same "t13_" prefix. So a leftover "/t13_…" path on the server could belong to any of four classes. The prefix carries no meaning a reader can recover.

I'll give each class its own readable prefix: "batch_" here, and "host_", "client_", "endpoint_" and "store_" in the sibling classes. The user and group fixtures get names like "GroupA_" and "UserX_". I'm keeping the nanoTime suffix, because it is what keeps repeated runs from colliding. Only the prefix changes. That keeps the edit mechanical and leaves test behaviour untouched. Nothing should depend on the literal prefix: the paths flow into createDir, store, the applet's AppletKassPathList parameter, KC_SetText and writeFileUTF8. Still, it's worth a quick search for any cleanup code or assertion that matches "t13_" literally, since that would silently stop matching. In the batch download test the "nothere.txt" entry stays under the same dir variable, so its meaning as a missing file is unchanged.

No new test is needed. The existing tests are the check. They should pass exactly as before, still skipping when DISPLAY is unset. The new names should still be unique per run, and the server paths and the tmpdir folders should stay consistent with each other within each test.